The alarm screen's two background loops, one that replays the alarm sound and one that refreshes the "alarm active" text, are held in fields named only by number. Their stop flags are named the same way. Nothing in those names says which loop is which, so anyone reading onPause or onDestroy has to find the Japanese comments at the declarations to learn which loop each check stops. Please give these fields names that say what each loop does. The alarm's behaviour must not change, and the test that reaches into the activity must keep working.

Right now MainActivity keeps two threads and two volatile stop flags: trd and threadLoopFlg for the alarm sound, and trd2 and threadLoopFlg2 for the alert text. The sound loop starts during the arrival handling. threadLoopFlg is set to true before the thread is built, and the loop replays the sound every 500 ms while the flag is true. onResume sets threadLoopFlg2 and starts a fresh trd2 that loops on it. onPause clears threadLoopFlg2, and it clears FLAG_KEEP_SCREEN_ON only when threadLoopFlg is false. onDestroy clears threadLoopFlg and restores the stream volume when trd is not null. The handler for the arrival list header row clears the flag, nulls trd and restores the volume.

The problem is readability. onPause reads one flag and writes the other, and "2" says nothing about which is which. It is easy to mix them up later, for example by clearing the sound flag on pause, which would silence the alarm whenever the screen goes off. I will rename the fields after their roles: soundThread and soundLoopFlg for playback, alertThread and alertLoopFlg for the text display. Each new name says what the field drives, and the pairing between a thread and its flag is visible at a glance.

I could go further and pull each loop into its own small class, or move both to a Handler-based scheme, since hndl already exists. That would touch the lifecycle ordering the comments describe: the flag is set before the thread, a new alert thread is made on each resume, and a null thread reference triggers a rebuild on the next arrival. I want no change in behaviour here, only clearer names. So I keep the fields, the volatile modifiers, the ordering and every condition as they are, and change identifiers only.

The main catch is that a rename does not reach everything the compiler checks. The Robolectric test in MainActivityTest reads the sound thread with ReflectionHelpers.getField using the string "trd". That still compiles after the rename but fails at run time, so it has to become "soundThread" in the same change. I should also search the project for any other reflective or string use of these four names, and I expect the test to be the only one. The English comments that mention the old names also need updating: the loop comment and the one beside the null assignment in the header-row handler refer to threadLoopFlg and trd. The Japanese end-of-line comments describe roles, not names, so they can stay.

Some things I keep exactly as they are. The check in onDestroy still tests the sound thread for null, not the flag, so the volume is restored only when a sound thread has been built. The header-row path still nulls the sound thread so the next arrival builds a new one. The alert thread is still replaced on every resume without a null check, as before. None of these behaviours change; only the names they use do.

For testing, the existing test is the right anchor. It builds and sets up the activity, reads the sound thread by its new field name, runs pause, stop and destroy, and then joins the thread for up to 5000 ms. That pins down that destroy still ends the sound loop. It probably also checks that the music stream volume is back to its value from before the run. If the reflective name were wrong, the test would fail because the field lookup throws, so a passing run confirms both the rename and the unchanged shutdown path.